The image-URL logic in UserJoinedNotificationDataModel casts the first actor to BaseUser every time it reads the image type or the last-changed value. These casts are now redundant and clutter the code. Clean them up without changing behaviour: the same URL is produced for the same actor data, and null is still returned when no image is available.

Today the image-URL method checks whether the first actor has a non-null image type and a non-zero last-changed value. If so, and if imageUrl is still empty, it builds the path "user_profiles/" + userId + "/profile_images/" + lastChanged + "." + type and passes it to GlideImagesUtility.getPhotoUrl. It then returns the cached imageUrl. Every one of these four accesses goes through an explicit ((BaseUser) getActors().get(0)) cast. I infer that getActors() probably already returns a list typed to something that exposes getImageType() and getImageLastChanged(), which makes the casts noise. Since this is the only file changing, the change only compiles if that is already true.

My plan is to call the getters directly on getActors().get(0). Once nothing refers to BaseUser, I drop its import. I am deliberately not extracting a local variable or adding an empty-list guard, so the change stays purely mechanical. The existing behaviour is kept as it is, including the assumption that there is at least one actor. A test should pin down the documented example: user 7 with last-changed 1600 and type "jpg" gives "user_profiles/7/profile_images/1600.jpg". It should also check that a null type or a zero last-changed value still leads to the null result.